The gateway's XML configuration interfaces no longer line up with the compiled schema type system they load from. ServiceAcceptOptionsType and its nested SslVerifyClient, SslEncryption and SocksMode types, along with the other config types bound to the same type system, look up type handles under names the type system no longer publishes. Their static schema type is therefore not found, and parsing or building accept options fails. Every config type should resolve against the current type system again, so that configurations using these accept options load and validate normally.

Each config interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s552435F618E05072689DD6050146450A" and then `resolveHandle` with a fixed handle string. In ServiceAcceptOptionsType there are four such lookups: the outer type ("serviceacceptoptionstype7a74type") and the nested enum-like types SslVerifyClient, SslEncryption and SocksMode. The compiled type system under that same system name now publishes these types under different handle suffixes, so the old strings no longer match. If a handle does not match, the `type` constant is probably null, and the factories, the parse methods and the enum tables that rely on it all break.

The system name does not change, so I keep the class loader and system lookup exactly as they are and only replace the handle strings with the ones the current type system uses: "serviceacceptoptionstype84e8type", "sslverifyclient34dfelemtype", "sslencryptionde47elemtype" and "socksmode4a0aelemtype". I could make the lookup more robust by resolving the type by QName at runtime, but every interface in this package uses handles, and switching one of them would make it the odd one out. The nested types need care because each one resolves its own handle independently. If I fix only the outer type, the enum constants still fail when the nested class loads.

All of these types share one type system, so the same update has to happen everywhere at once. That includes PropertyType, the login module types, the proxy, broadcast, AMQP and update-check service types, RealmType, SecurityType, CSVType, CacheControlString, ClusterConnectOptionsType and ServicePropertiesType, and probably a few more that I still need to check. A test should load each of these interfaces and assert that its `type` is non-null. It should also parse a sample config that sets ssl verify client, ssl encryption and socks mode values, and check that the getters return the table constants, for example `SocksMode.REVERSE` and `FORWARD`.